When a background request finishes, its result is handed to the main thread through a numbered follow-up. The continuation dispatch is being reorganised across the runnable classes, so several request kinds now post to a class and case number that no longer own that follow-up. The results would go to the wrong handler or to nothing. Each request kind must again reach its proper result handler.

Today the switch cases shown here in BackgroundTask each do their network work inside a try that swallows exceptions, store the result, and post a runnable to InoReaderApp.mainHandler. That runnable is chosen by a class and an integer: UiTaskRunnable 2, 13 and 25, and CacheTaskRunnable 23 in the later case. The dispatch cases are being spread over other classes. UiTaskRunnable's case 0 now serves the conn-refresh thread in ActivityLifecycleTracker. BackgroundTask4 and WebViewWarmUp move to ActionRunnable, and SafeViewPager moves to RemoteTaskRunner. So the old numbers here probably point at unrelated bodies now. I'll repoint these posts to RemoteTaskRunner 0, 11 and 23 and TaskRunner 21. Each still gets this as the payload, so the handler can read the stored result.

I'm keeping the per-case structure and only swapping the target. Building one shared callback would touch every consumer. I still need to check that each of those case numbers expects a BackgroundTask payload and casts it the way the old handler did, and that no other caller uses the old numbers. A test should run each case with a stubbed client and check that the matching handler runs once on the main thread, including after a failed request.